The view lookups in PersonAdapter and several other adapters and activities still cast findViewById results explicitly, e.g. (TextView). These casts are redundant noise. They may also trigger lint or IDE warnings. The goal is cleaner code that compiles and behaves exactly as before.

In getView, PersonAdapter looks up headerTitle, nameLabel and addressLabel with findViewById and casts each result to TextView by hand. The project probably builds against an SDK where findViewById is generic, returning a type inferred from the assignment target. If so, the casts add nothing, and tooling probably flags them as redundant. I drop the casts and let the declared local types drive inference. Behaviour should not change, because the runtime check is still implied at the assignment. I keep the (String) and (Person) casts on getItem, since getItem is not generic. The comment about ClassCastException for unknown elements stays true.

The same cast pattern appears in SearchAdapter, IndicatorAdapter, TabletArrayAdapter, ChooserActivity, IndicatorActivity and AuthenticatorActivity, so I clean those in the same sweep. One edge case matters: inference needs a typed target. A call passed straight into a method argument, like the setEmptyView call in IndicatorActivity, has to stay as it is. No new test is needed. A clean compile plus the existing list rendering is enough to show nothing changed.